Adding records needs two fixes. On the client add screen, "save and add another" must store the owner and parent company picked for the first client with that client only. The second client should carry just what was picked for it, with the owner back at the logged-in user. A new cost record should also carry today's date, so records entered in a row stay correct.

The client test in AddRecordTest only types a name, saves with save_edit, checks that the form clears and the owner field reverts to LoggedIn.USER, then saves a second client. It never uses a picker, so it cannot tell whether picked values reach the right record. A picker probably stores a hidden id next to the visible text. When the form is cleared after save_edit, that id can survive and attach itself to the next client. So I pick 李娜 as owner and a parent firm for 甲公司. The first row must then show 李娜, and 乙公司 must still show LoggedIn.USER. The clear-after-save path in the add screen, and where it reads picked ids, still needs a look to confirm this.

For the cost record, the expected row gains LocalDate.now().toString(), probably the record's date column. Its default has to be filled in and saved, not left blank. The test should compare against the current date rather than a fixed one so it does not go stale. The expected 300.00 amount and the other columns stay the same. Production fixes may be needed in the add activities. Other tests touched at the same time cover separate screens.